ChatComponentFactory is typed with opaque short names such as Te.a_2, ae.c_2, Ze.i_2 and cg.c_2 for its provider parameters, its supertype and two casts. A reader cannot tell what these are without chasing aliases elsewhere. The dependency-injection factories across the codebase should name the real types (the javax.inject provider, the dagger factory, the coroutine context, the JSON instance) so they are readable and consistent. Behaviour must stay the same.

Right now ChatComponentFactory takes most of its dependencies as Te.a_2<*>. It implements ae.c_2<ChatViewModel2>, and in get() it casts the mainContext value to Ze.i_2 and the JsonProvider.INSTANCE value to cg.c_2. Each provider is resolved on every call and cast to the concrete type ChatViewModel2 expects. These names say nothing about what they are. Going by how they are used, Te.a_2 is the javax.inject Provider and ae.c_2 is the dagger.internal Factory. The JSON cast target should be kotlinx.serialization.json.Json, which matches ImagineSocketProvider, and the context cast should be kotlin.coroutines.CoroutineContext.

I'm spelling out the fully qualified names here instead of adding imports. That keeps the edit within the class and the one get() body, and it matches how EventBusFactory and ClientProvider are being handled. Files that already import under a_2/c_2 aliases can drop the aliases and use the plain simple names.

Nothing about behaviour should move. Same parameter order, same casts to GrokConversationRepoImpl, GrokSettings and the rest, and a ClassCastException is still thrown when a provider is bound to the wrong type, as the class comment describes. The thing to check is that every alias really is the type I'm substituting; a wrong guess on Ze.i_2 or cg.c_2 would fail at compile time or break the constructor call.

toSafeCallable still builds an ae.d_2, so that alias still needs a look. Other callers that construct ChatComponentFactory should compile unchanged. A test should build the factory with stub providers and confirm get() returns a ChatViewModel2, and that a mis-typed provider still fails with ClassCastException.